The base utility library has renamed its load-state type: HHLoadState becomes LoadState in the state package. The web view helper screen still refers to the old name, so it no longer compiles against the updated library. It should use the new name and keep the same loading behaviour.

Right now the web view helper imports HHLoadState from com.albetia.hhbaseutils.state. It calls changeLoadState with SUCCESS when a non-empty page URL is set. In its message handler it uses SUCCESS for arg1 100, FAILED for -1, and FAILED for any other code. The library now exposes the same states as LoadState, and the other screens being migrated already use that name. So this file just needs the new import and the same constant names. The mapping has to stay exactly as it is, including the default branch going to FAILED rather than NODATA. OpenCityListActivity uses NODATA in its default branch, but I shouldn't copy that pattern here.

The activity still extends HHBaseWebViewActivity. The other screens show renames like HHBaseDataActivity to BaseDataActivity and initActivityTitle to initOnCreate. I still need to check whether the web view base class and its overridden methods were renamed too, so that the overrides here still line up. A compile against the new library is the real check. A behavioural test should confirm that arg1 100 gives SUCCESS and that both -1 and any other code give FAILED.